The Game DAO and its sibling DAOs for rallies, sets and timeline events are written against opaque, unclearly named types and methods (bgu, bgz, bhd, bhf, bhn, with calls like a() and d()) in an "unnamed" package. Nobody can tell what these calls do without guessing. They also don't line up with the greenDAO persistence library the rest of the data layer is meant to build on. I want these DAOs to use greenDAO's public, readable API. Table creation, dropping, binding and property definitions must keep behaving exactly as they do now, so existing databases keep working.

Today GameDao extends a generic base bgu<Game, Long>. Its Properties class declares every column as a bgz built from an ordinal, a Java type, a property name, a primary-key flag and a column name. The constructors take a bhn, with or without a DaoSession, and hand it to super. createTable and dropTable take a bhd and run their SQL through db.a(String). The DatabaseStatement-style bindValues overload takes a bhf, calls stmt.d() first, then stmt.a(index, long) for every column from index 1 (_id, only when non-null) through 11 (lMatchId). isHostWin is folded to 1L or 0L.

The names are unclear, but their shapes tell me what each one is. A two-parameter generic base whose constructors take a config and a session is greenDAO's AbstractDao, and the config is DaoConfig. A five-argument column descriptor with ordinal, class, name, pk flag and column name is Property. A handle that takes a raw SQL string for CREATE and DROP is Database, and a(String) is execSQL. The statement that gets reset before binding and then receives (int, long) pairs is DatabaseStatement. d() is clearBindings and a(int, long) is bindLong. So the work is a rename onto the library's real API, not a behaviour change.

I could keep the opaque types and add thin adapters, or alias the library types under the old names. Either way the confusing vocabulary would stay in every DAO and an extra layer would need upkeep. Switching the imports and call sites to AbstractDao, Property, Database, DatabaseStatement and DaoConfig is more direct. The mapping is one-to-one, so column order, SQL text and bind indexes can stay exactly as they are.

The parts I must not disturb are the positional contracts the class comments describe. Ordinal n is read at cursor offset+n and bound at index n+1, so LMatchId stays ordinal 10 and bind index 11. The CREATE TABLE column order, the AUTOINCREMENT on _id, the NOT NULL on every other column, and the IF NOT EXISTS / IF EXISTS handling all stay as they are. The SQLiteStatement overload of bindValues keeps its android import and has to stay in step with the DatabaseStatement one. The overridden members of the base class, such as readEntity, readKey, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable, still need a look. Their signatures must match AbstractDao exactly, and any remaining single-letter calls in them need the same translation.

This cannot be done in one file alone. RallyDao, SetDao and TimelineEventDao use the same five opaque types and need the identical swap, and their comments carry the same ordinal-versus-bind-index rules. DaoSession, and probably a DaoMaster or open-helper class, also create these DAOs and call createTable and dropTable with a database handle. Those need checking so they pass a Database and a DaoConfig. The build has to depend on the greenDAO library, and once nothing references the old package it can go.

A test should pin down persistence behaviour, not just compilation:
- Create the GAME table on an empty database, then call createTable again with ifNotExists true and confirm it does not fail.
- Insert a Game with a null _id and check that a key is assigned.
- Load the row back and compare every field, including sMatchId, lMatchId and serverId, so a shifted ordinal shows up as a swapped value.
- Store isHostWin as both true and false and read each back correctly.
- Confirm dropTable with ifExists true succeeds even when the table is already gone.

The same round trip for Rally, Set and TimelineEvent would catch a mistake in those files, especially the quoted "SET" table name.